Several test classes each look up a stored user in the test server's data with their own hand-written loop over the "users" array. The file with the screen tests has a helper that takes a username and a key and returns one field. The profile tests have their own helper that returns the whole user record. The signup test repeats the loop inline. These copies behave almost the same but differ in shape, which makes the tests harder to read and keep in step. The tests should share one way of fetching a stored user by username, so each assertion reads the same.

Right now the screen tests class has a private `user(String name, String key)` that walks `server.data().getAsJsonArray("users")`, matches on the "username" field, and returns that user's value for `key` as a `JsonElement`, or null if no user matches. The profile tests class has a private `user(String name)` with the same loop that returns the whole `JsonObject`. The signup test inlines the loop into a local `stored` variable. So there are three copies of one lookup with two different signatures.

The whole-record form is the better one to keep. Callers can chain `.get("fbToken")` or `.get("facebookId")`, and a test can read several fields from one lookup. I'll move that form onto `AppTestBase` as a protected method with the Gson imports it needs. The three test classes already extend that base, so they inherit it with no other wiring. Keeping the two-argument key variant as well would just add a second spelling, so I'm dropping it.

In this file the call sites become `user("demo_user5").get("fbToken").getAsString()`, `user("sample_user").get("fbToken")...`, and `assertNull(user("demo").get("facebookId"))`. The last one is the edge case to check. With the old helper, a missing key gave null straight from `get`. The new chain also gives null when the user exists but has no `facebookId`, so the assertion still means the same thing. If the user itself were missing, the old helper returned null and the assertion would pass. Now `get` would throw on a null record. That is stricter but reasonable, since "demo" is a seed user the test signs in as. Once the private helper is gone, the `JsonElement` import in this file is unused and goes too.

Elsewhere, the profile tests' private helper has to go, or it would not compile, since a private method cannot override the inherited protected one with weaker access. Its Gson imports there probably need a look to see whether anything else still uses them. The signup test's inline loop collapses to one `user("newbie")` call, and its Gson imports are dropped. No new test is needed. The existing assertions on `fbToken` and `facebookId` should still pass unchanged, which confirms the shared lookup matches the old ones.